Two network helpers have misleading parameter names. The one that updates a third-party express setting names its string arguments company code and phone number, but callers actually pass an on/off switch and a timeout-warning value. The one that sets the default message template takes an "isDefault" argument that is really sent as the template group. Rename them so they say what is sent, without changing what goes over the wire or how callers call them.

In updateThirdExpress the method takes id and then two strings, companyCode and phoneNumber. It builds StationCompanyBean with (id, phoneNumber, companyCode), so the fourth argument lands in the bean's second slot and the third in its third slot. The comment explains this crossover in terms of phone and company code. The values callers send are probably a switch state and a timeout warning, so the names and the comment mislead anyone reading the method or the bean. I still need to check the bean's fields to confirm the second slot is the timeout warning and the third is the switch.

I'll rename the parameters to onOff and timeoutWarn, keeping their positions. The bean is still built as (id, timeoutWarn, onOff), so what each slot receives stays exactly the same. I'm not reordering the method's parameters to match the bean, because every caller passes these positionally and a reorder would silently swap two Strings at each call site. A rename changes no caller. In setDefaultMessageModel the isDefault parameter is already put into the raw Map under the tmpGroup key, so I'll name it tmpGroup and drop the comment sentence that only existed to explain the mismatch. The id is still sent as a String through id+"".

Behaviour shouldn't change at all, and a test should pin that down. For updateThirdExpress, it should check that the bean's second field receives the method's fourth argument and its third field receives the third. For setDefaultMessageModel, it should check that the map holds "id" as the string form of id and "tmpGroup" as the passed value.